Server error codes reach users as raw server messages, even when the app already has its own localized text for that error. When the app has a matching string for a code, users should see that string in their language instead.

Today the error text comes straight from the server: the helper above returns globalMsg, or resultMsg when globalMsg is empty, so the app's translations are never used. Codes like "forbidden.modification" follow a predictable shape, so I can turn a code into a resource name by replacing dots and hyphens with underscores. I then look it up with getIdentifier in the app package. I choose this over a hand-kept map from code to resource, because the map would drift every time a string is added. The cost is that those strings are only reached by name, so resource shrinking could remove them. Keep rules probably need a look.

A null or empty code returns null, and so does any name with no matching string. Callers can then fall back to the server message. Those call sites still have to be wired up. Tests should pin the dot and hyphen mapping, the null result for a missing name, and the null result for empty input.